Several Robolectric test classes each carry their own private copy of the same small helpers: a loop that advances the main looper until a condition holds, a loop that lets the looper settle for a while, a file reader, and dialog and text lookups. The reader fragment tests also wrap every file read in a try/catch just to use it inside a condition, even though a shared reader helper already exists and is used once in that class. The copies have drifted in timeouts and step sizes. Each test class should use one shared version of each helper, so waits behave the same everywhere and the tests are shorter to read.

In the reader fragment tests there is a private read that returns a file's contents as UTF-8 and throws a checked exception, and a private await that polls a BooleanSupplier with a ten-second wall-clock deadline, idling the main looper 100 ms at a time and sleeping 20 ms between checks. Because read throws a checked exception, the save test and the task-toggle test that wait for the file to change wrap it in a lambda with try/catch that rethrows as AssertionError. One test in the same class already calls ReaderScreen.read inside a lambda with no try/catch, so that shared reader evidently does not throw checked exceptions. I also recall a ReaderScreen.await. The class has been keeping its own copies next to helpers that already exist.

I plan to import ReaderScreen.await and ReaderScreen.read statically and delete the private versions. The three waiting conditions then each fit on one line, written as the expected string's equals on read(file). Putting the literal first means a null return from read just gives false. I still need to check what ReaderScreen.read returns when the file can't be read, and whether ReaderScreen.await's timeout and step size are close enough to the old ten-second loop for these save and task-toggle tests. The test that already used ReaderScreen.read changes only by losing its class prefix. The BooleanSupplier import goes away, and so does the unused PrivacyConsentGate import. The remaining imports such as Duration, Files and StandardCharsets may still be in use elsewhere in the class, so I'll let the compiler tell me before dropping any of them.

The same duplication shows up elsewhere, so I'm fixing it across the test suite rather than in this one class. MainLooperWait already has until, which is step-bounded and throws "never reached". I'm adding an await to it that idles in 50 ms steps with 20 ms real pauses for at most 500 steps, then asserts "timed out". That matches the copies in the update-job and reading-font job tests exactly, so those classes can import it and lose their own version without any change in behaviour. I'm also adding a settle that runs the clock for 30 steps of 100 ms with 10 ms pauses, which is what the ad and rating-invitation tests each define privately. For the git history tests, I'm making latestDialog and text package-visible in GitCloudJobsTest and importing them, instead of keeping a second identical copy. That also lets me drop their WorkManager and ShadowDialog imports, if nothing else still uses them.

I'm not pointing the reader tests at MainLooperWait.await, because ReaderScreen is the reader-specific helper this class already relies on. Its await probably suits these worker-thread load, render and save round trips, but I want to confirm its limits first.

No assertion changes. Each test still waits on the same file contents: "new text\n", "first save\n", and the task list with the second box ticked while the fenced code block stays untouched. Passing as before is the check that the shared helpers are equivalent. If a save test becomes flaky, the difference in wait limits is the first thing I'd look at.